After an image is picked, the picked-image handler starts the save-and-load work by building hand-made task objects. That couples it to the internals of the loading code. The handler should instead call the image-loading logic directly as a suspend call in the given scope. A cancelled pick (null Uri) should still do nothing and return Unit.

Right now, when the Uri is non-null, UriPickHandler builds an ImageLoadTask (or an ImageLoader in the default branch) with onSuccess, context, uri and a trailing null. It passes that object as the block to A3.A_2.u(scope, null, null, block, 3). The Kotlin side is changing: imageLoadTask stops being a private inline suspend function and becomes a public suspend function. So there is a real entry point I can call from Java. That means I no longer need to build a continuation-shaped object by hand.

My plan is to pass a Function2 lambda that ignores the scope argument and forwards the continuation to ImageLoadTaskKt.imageLoadTask. I'll cast onSuccess to Function1. The default branch does the same thing through new ImageLoader(onSuccess, context, uri).load(c). That constructor and load method probably need checking, or adding, elsewhere. The null-Uri path stays untouched and still returns d3.o_2.a. A test should pin down two things. A non-null Uri calls onSuccess with the saved path, or shows a toast if saving fails. A null Uri launches nothing.